The Glide image-load listeners no longer compile against the current Glide API. Their override signatures declare parameters nullable that the library now declares non-null, so they fail to override. The project needs to build again, and listener behaviour must stay the same.

AnimationViewHideListener implements Glide's RequestListener. onLoadFailed currently takes a nullable Target, and onResourceReady takes nullable resource, model and dataSource. That no longer matches the interface, probably because the Glide version was raised and its signatures now mark those parameters non-null. In Kotlin a mismatch in nullability on an override is a signature mismatch, so the overrides break. I can't simply keep everything nullable. The parameters have to match what Glide declares exactly: target becomes non-null in onLoadFailed but stays nullable in onResourceReady, and the GlideException and the model in onLoadFailed stay nullable.

The bodies don't change. onLoadFailed still returns false so Glide handles the failure, and onResourceReady still resolves the view id by name and tolerates a null adapter or view. AnimationHideListener needs the same signature fix, and the other Kotlin sources that now fail against the new Java signatures need similar changes. There's no behaviour to pin down beyond compilation. A check that the animation view is hidden on success and left visible on failure would cover it.